When the websocket connection drops and the app calls connect() again, topic subscriptions made before the drop are lost. Messages on those topics, such as new orders, stop arriving with no error, and the app has to tear everything down and subscribe again. After a reconnect, every topic still held should be subscribed again on the server, so that messages resume without extra work from callers.

Today the lifecycle handler in StompClient reacts to CLOSED or ERROR by stopping the heartbeat and pushing false into connectionComplete. It keeps the topics and topicSubscribers maps, but the server forgets subscriptions when the socket goes away. A later connect() therefore gets CONNECTED with nothing subscribed on the server side, while the client still believes the topics are live. My fix is to remember each SUBSCRIBE frame per destination path. When the connection closes after having been fully connected, I queue send() of each stored frame again. I gate this on the previous connectionComplete value so that a failed first attempt, or a second CLOSED/ERROR for the same drop, does not pile up duplicate sends. I expect send() to wait for connectionComplete before it writes, so these sends should fire once a later connect() succeeds. That still needs confirming. The pending sends go into their own CompositeDisposable, kept apart from disposables, so an explicit disconnect() can clear them.

The stored frames must stay in step with the rest. unsubscribePath drops the frame for that destination, and disconnect() clears the whole map. Otherwise stale topics could be subscribed again later. The test logs in, subscribes, waits for the order topic to have one subscriber, and takes the server offline until two lifecycle events arrive. It then brings the server back and calls connect() again. It should check that the subscriber count returns to 1 and that a cart pushed by the server is delivered as a message.